The DNS sampler misbehaves when a DNS lookup ends in an I/O error. If the TCP connection closes before the server sends a reply, the error has no message, and the sampler fails while building its report instead of reporting a server error. A lookup that times out also leaves its socket open, so a monitor that keeps hitting a silent server slowly piles up connections. Both cases should produce a clean sampler event: a server error for the early close, server-inaccessible for the timeout. Nothing should be left open afterwards. Tests should cover both.

In DnsSampler, the I/O error handler checks `e.getMessage().indexOf("Connection refused")` without first checking whether the message is null. When the TCP reply is cut short, the read probably ends in an end-of-file exception, which carries no message, so that check throws instead of raising a ServerError. The sockets are also local to their branches: the DatagramSocket is declared inside the UDP retry loop and qSocket inside the TCP block. When an exception escapes, nothing outside those blocks can close them. A failed UDP receive before a retry also leaves that try's socket open.

The fix in the sampler is to guard against a null message and to lift `socket` and `qSocket` to method scope, so a finally block can close whatever is still open. The UDP socket should also be closed as soon as a receive fails, because the next try opens a new one. I could add a close in each catch, but a finally block also covers paths I might miss, such as an error while writing the query.

This test class needs two scenarios. For the early close, the small responder gets a new name, "cut.test". Over UDP it comes back truncated, the same way "big.test" does, so the sampler falls back to TCP. Over TCP, `answer` returns null, and the TCP handler then skips the reply entirely. From the sampler's side the connection probably just ends. The check is that the event is a server error and not server-inaccessible. I put the status message in the assertion text so a failure shows what the sampler reported.

The leak matters most over TCP, so that test runs with `useTcpForDns` set. The target is a ServerSocket that never accepts its connections and never answers. I put a SamplerProbe.Relay in front of it so the test can count the connections still open through it. The sampler should report server-inaccessible on the timeout, and `relay.openConnections()` should then reach zero. That call waits up to about three seconds for connections to end, which covers a close that happens shortly after the event. The listener sits inside try-with-resources, and the property is cleared in finally, as it already is, so the remaining tests are unaffected. The class comment also needs to describe "cut.test".